The price alert settings list no longer compiles against the current shared code. Its imports still point at the old `extensions` package for `formatSigned` and `htmlToPlainText`. It still reaches the always-different diff callback through the `ItemDiffUtils` holder. It still reads and writes the push-notice toggle through `isPushNoticeFlg`. The adapter should build again against the current utilities and entity, so the alert toggles display and save as they did before, and it should stay in step with the neighbouring alert adapter.

`PriceAlertSettingAdapter` imports `formatSigned` and `htmlToPlainText` from an `extensions` package. The sibling `PricePushNoticeAdapter` now takes those helpers from `app.util`, so I switch these imports there too. The diff callback is built with `ItemDiffUtils.alwaysDifferent()`. The push-notice alert adapter and `AgreementItemAdapter` import `alwaysDifferent` as a top-level function from the share widget package, and I follow that form. Some other adapters, such as `MoreMenuAdapter`, still use the `ItemDiffUtils` form. Either form would compile if both exist, but matching the adapter next door keeps the alert screens consistent. The entity's toggle property now needs to be called `pushNoticeFlg` instead of `isPushNoticeFlg`. That affects two places: the switch's initial `isChecked`, and the write-back in `onToggleClick` just before `listener(model)` is called. Everything else in binding stays as it is, including the over/under visibility based on `aboveBelowType` and the click listener wiring.

`onToggleClick` still mutates the model in place and then hands it to the listener. The always-different diff keeps every rebind fresh, so state shown after a resubmit comes from the model. A test should check two things. First, a model with `pushNoticeFlg` true binds with the switch checked. Second, clicking the switch sets `pushNoticeFlg` to the switch's new state and calls the listener once with that same model. Other users of `isPushNoticeFlg` elsewhere probably need the same rename and still need a look.